Several Dagger provider factories implement and call into helpers from a familyshield "wind.realm" package under unclear names such as oa2 and ra2.c, instead of Dagger's own runtime types. The provider code should depend on Dagger's standard Factory and null-check support directly. That would make it readable and consistent across modules.

Right now ServiceModule_ConsentsServiceFactory implements oa2<ConsentsService>. Its static proxyProvideConsentsService calls ra2.c(service) before returning the service from getConsentsService. Nothing about these names says what they are. Presumably oa2 plays the role of a factory interface and ra2.c a null check on the provided value, but I can't confirm that from the names. Sibling factories in other modules have the same kind of dependency. Some use DaggerPreconditions.checkNotNullFromProvides or checkNotNullValue, and some use Preconditions.c, all from that wind.realm package. So there is no single convention.

I'm pointing this factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and doing the same across the sibling factories. I'm not adding a local alias, because the real Dagger types already exist. For null input, the check should still throw rather than hand back null. The other references to the wind.realm types still need a look. A test should pin down two things: a non-null ConsentsService passes straight through, and a null from getConsentsService raises an exception.